The font dialog's preview panel no longer matches the dialog. It still expects the old style-map type and calls a selection accessor the dialog no longer uses, so it breaks the build. The preview should read the dialog's current values and its underline choice, so it keeps showing what the controls say.

Right now the panel keeps its style as an `AttributeMap`, and its constructor takes one. Before drawing the underline it asks the owner for `getSelectionIndex("IDC_FONT_LINE_STYLE")`. The dialog is moving to `AttrMap`, a small holder of preview values. The controls write into it: the style-list listener sets bold and italic on `previewModel` and then repaints. `FontDialog` itself now reads list indexes through `getSelectedIndex`, which `PageSetupDialog` already calls. So the panel has to follow. I will retype the field and the constructor parameter to `AttrMap` and switch the call to `getSelectedIndex`. I could add a compatibility alias in the dialog or an adapter between the two map types instead, but that keeps two names for one thing.

The drawing logic stays the same: an underline is drawn only when the line style index is not 0. Whoever constructs the panel probably needs to pass the new model as well, so that still needs a look. A test should check three things. Index 0 draws no underline. A nonzero index draws one. Picking Bold or Italic in the style list shows up in the repainted preview.